Three row-selection actions in the AM pool handler still hold the selected row key in a String. getSelectedRowKey now returns an ArrayMap of row key entries, so these actions no longer compile. The key should flow intact to the next page, as it does in the other handlers.

Each of the three event methods declares tableKey as a String, fills it from getSelectedRowKey(pageBajaCtx, pgEvent, UIX_TABLE), and then hands it on so the next page gets the selected row through the route. Other handlers, such as ConcProgByNameHandler, AOLInstallInfoHandler and ServicesHandler, now store that result in an ArrayMap and pass it to setNavRoute. So the String declaration is a type mismatch. I could convert the map back to a String here, but that would throw away the structured key the route now expects. The better fix is to declare tableKey as an ArrayMap in all three places.

The rest of each method, including reading "target" from pageCtx, stays the same. I still need to confirm that this file imports oracle.bali.share.collection.ArrayMap. I also need to check whether anything later in these methods treats tableKey as a String. A test should select a row, fire each of the three events, and confirm that the next page gets the row's key entries.